The field metadata for Employee marks status, firstname, lastname and avatar as default (optional), but these four fields are always expected to be present and should be described as required. Tools and callers that read the metadata currently get the wrong picture. Marking them required must not break copying, though. An Employee that is still being filled in, or that lacks one of those fields, should still deep-copy without an exception. The copy should be independent of the original, so changing the copy's options does not change the source. Copying should also be cheaper than it is now.

Today the static metadata block registers every string field, including status, firstname, lastname and avatar, with TFieldRequirementType.DEFAULT. The schema intends those four to be mandatory, so I'm switching their entries to REQUIRED. employeeId, phone, email and options stay DEFAULT.

The catch is deepCopy. It builds an empty Employee, serializes this with a new TSerializer, feeds the bytes to a TDeserializer and wraps any TException in IllegalStateException. Once fields are required, that round trip probably runs validation on write or read. Copying an object that has no firstname yet would then throw from a method callers treat as infallible. Even without that risk, a full serialize and parse just to clone a handful of fields is wasteful, and it pulls protocol behaviour into a plain copy.

So I'll copy the fields directly. employeeId, status, firstname, lastname, avatar, phone and email are strings and immutable, so assigning the references is a correct deep copy. The fields are assigned as they are, with no checks, so an Employee missing required values still copies. options is the only mutable field. When it is non-null I'll give the copy its own HashMap built from the source. The entries themselves are shared, which is fine if the values are strings or other immutables; the map's value type still needs a look. When options is null I leave the copy's options as the no-arg constructor sets it. That is probably null, but I should confirm the constructor doesn't set a default map. If other code tracks whether a field is set by anything other than null checks, that also has to carry over, so I'll check how isSet works for these fields.

Tests should pin down several things. The metadata reports REQUIRED for the four fields and DEFAULT for the rest. deepCopy of an Employee with missing required fields returns normally instead of throwing. A fully populated copy equals the original and has an equal compareTo. Putting a key into the copy's options leaves the original's map untouched. A null options stays null in the copy. It's also worth checking separately whether serialization now rejects a missing required field, since that behaviour is exactly what the copy path must no longer depend on.